The ad-handling class talks to the Fyber SDK through short, unclear names, such as single-letter packages, `b_2` types and chained `a(...)` calls. These do not match the SDK's published API. As a result the class cannot be built against the real library, and nobody can tell which call requests a rewarded video and which requests an interstitial. I want the class to use the SDK's documented callback, requester, error and close-reason types. Ad behaviour must stay exactly as it is: which listener fires, with what arguments, and when a new video is requested.

Right now the ad class implements `com.fyber.f.e` and overrides three methods that are all called `a`. One takes an `Intent`, one takes a `com.fyber.ads.b_2`, and one takes a `com.fyber.f.f`. To request a rewarded video it calls `com.fyber.f.h.a(this).a(false).a(activity)`. To request an interstitial it calls `com.fyber.f.c.a(this).a(activity)`. When the interstitial result comes back, it casts the `AD_STATUS` extra to `com.fyber.ads.interstitials.b_2` and compares it against constants like `ReasonUserClickedOnAd`. Nothing in these names says what they are. The three callbacks are only told apart by overload resolution on their parameter types, which makes them easy to misread.

The root problem is that these identifiers are not the ones the Fyber SDK exports. I map each one by its role. The callback interface becomes `RequestCallback`, with `onAdAvailable`, `onAdNotAvailable(AdFormat)` and `onRequestError(RequestError)`. The two builders become `RewardedVideoRequester` and `InterstitialRequester`, each with `create`, and `notifyUserOnCompletion` and `request` where they apply. The close-reason enum becomes `InterstitialAdCloseReason`. The argument `false` keeps its place in the rewarded chain, so the user is still not notified on completion.

I could wrap the SDK behind a small adapter and keep the opaque names inside it. That would only move the unreadable code into a new layer, though, and the adapter would still have to compile against the real types. Renaming in place is simpler and keeps the class close to the SDK's own examples. It also matches the similar fixes going into other files at the same time: Otto's `Bus` with `register`/`unregister`/`post`, Retrofit's `Call`, and Dagger's `DoubleCheck`, `Factory` and `MembersInjector`.

The behaviour has to come through unchanged:
- `onAdAvailable` forwards the intent to `onAdResultWithIntent(useRewardVideo, intent)`.
- Both the not-available path and the error path call `onAdResult(useRewardVideo)`.
- The "CLOSE_ABORTED" case still requests a fresh rewarded video with the same chain and reports its event.
- For request code 9012 with `RESULT_OK`, user-clicked and user-closed map to `onRewarded`, and error and unknown map to `onFailed`.

Both listeners stay null-checked as before. One thing needs care with `@Override`. The names must match the interface exactly. Otherwise the build fails on the override, or on the unimplemented interface method if I drop the annotation. Because the three methods now have distinct names, no callback can bind to the wrong one.

Other code still needs a look. Anything else in the project that refers to the old Fyber names, for example an activity that launches the ad intent with request code 9012, has to move to the same types. That does not include the shared event-bus helpers, where `BaseActivity` and `BaseFragment` gain a plain `getEventBus` next to the numbered getters.

For tests, the first check is that the class compiles and links against the actual SDK. Beyond that I want unit tests that call each callback directly and verify which listener method fires and with which `useRewardVideo` value, including when either listener is null. I also want tests that feed `onActivityResult` an intent carrying each `InterstitialAdCloseReason` under request code 9012, and check the rewarded-versus-failed mapping.